The TV player's seek bar and round button read their focus state through three private one-line wrappers at the bottom of the file. Each one only forwards to a state read or to an existing focus helper. The extra names make the code harder to follow and mean a reader has to look in two places. The file's header comment also describes the button's focus handling using these wrapper names. I want the seek bar and button to use the state and the shared focus helpers directly, behaving exactly as before. The header comment should describe what is actually called.

Right now TvSeekBarContent computes thickBar through isSeekBarThick(state), which just returns state.value. TvPlayerButton passes isButtonFocused(focused) into tvFocusTreatment. Its onFocusChanged calls onButtonFocus(onInteract, focused, it). Both of those only forward to tvPlayerButtonFocused and onTvPlayerButtonFocus, which live with the glyph helpers. A comment above the wrappers says the button's pair forwards to the focus helpers kept with the glyphs. So no behaviour depends on them. They are an extra hop, and they force a FocusState import that exists only for onButtonFocus's signature.

I'll read state.value inline in the seek bar. The button will call tvPlayerButtonFocused and onTvPlayerButtonFocus directly, and I'll delete the three private functions and the FocusState import. I considered keeping the wrappers and renaming them, but that keeps two names for one thing. Inlining state.value instead of adding a shared seek-bar helper is fine because it is a single property read. For the header I'll say the bars grow while the shared state is true. I'll also name the real focus functions. The helper file alongside is being tidied at the same time: its onClick parameter becomes onInteract, so the name the button passes now matches. That doesn't change what runs. onTvPlayerButtonFocus still stores focus first, then calls the callback only when the stored value is true, and a loss of focus only updates state.

Ordering matters in one place. In the activation path onInteract still runs before the button's own action, and that stays as it is. The thick-bar sizes (7 versus 5 dp track, 17 versus 12 dp handle) don't change either. A test should check three things. Gaining focus sets the shared state to true and invokes onInteract exactly once. Losing focus sets it to false without invoking it. Toggling the seek-bar state switches between the thick and thin sizes. I should also grep for any other callers of the removed private names, though being private they can only be in this file.